When the contents config gives orientation as a plain string, such as "landscape" rather than an object with a url pattern, pages are not rotated. A plain orientation string should apply to every page of the contents, the same way a rule with a pattern applies to its matching pages.

In ContentsConfig.OrientationRule, the no-argument default constructor delegates to the two-argument constructor with a null pattern, and that path produces a compiled ".*" pattern. The one-argument constructor, OrientationRule(int), works differently. It sets pattern to null directly, and its comment warns that readers must handle a null pattern. A plain orientation string probably builds its rule through this one-argument form. The code that matches page URLs against rules then likely finds no pattern, so the rule never fires and the requested orientation is lost.

Rather than make every caller treat a null pattern as "match all", I have OrientationRule(int) delegate to this(preferredOrientation, null), as the default constructor already does. The rule then gets the same ".*" pattern and covers all URLs. The field comment should now say that pattern is null only when the pattern cannot be compiled. The default constructor's comment should drop its contrast with the one-argument form. Callers that check for a null pattern still need a look, since that case now means a bad pattern. A test should write a config with "orientation":"landscape", load it, start some other page, and expect sensor landscape.